Joining a network by typing its name and password goes wrong in several ways. Every typed network is reported as "Already exist this configuration", even when it was never saved, and the app then treats a failed join as a stale saved profile. Once any attempt is marked that way, later attempts on the same page stay marked. With mobile data connected, a successful Wi‑Fi join can be read as "not connected". Handler messages can also reach the page after it is destroyed. The typed join should judge only earlier saved profiles, judge each attempt fresh, recognise Wi‑Fi alongside mobile data, and ignore late messages.

On the typed path, the activity calls m_Wifi_admin.wifi_connect first and only then asks is_exsits(str_ssid). By then wifi_connect has probably added the profile itself, so the check finds it every time. That sets duplicate_configuration to true and shows the toast. The flag is only ever set, never cleared, so waitting_for_connect treats every later failure in the activity's life as a stale saved configuration. The fix is to run is_exsits before wifi_connect and assign the flag from its result on every attempt. I am not going to add a reset somewhere else. Assigning it outright keeps the meaning local to each attempt. The other connect pages, HomeConnect and try_connect_to_root, use the same set-only pattern and get the same assignment, so the flag behaves the same on every page.

In the connectivity check for SDK 21 and up, the loop walks getAllNetworks and overwrites connect_ssid for each connected network. A mobile network listed after Wi‑Fi sets it back to "null". I could collect results and pick Wi‑Fi after the loop, but breaking as soon as a connected Wi‑Fi network sets connect_ssid from get_ssid is smaller and gives the same result. Mobile networks seen before Wi‑Fi still set "null", and Wi‑Fi then overrides it. If no Wi‑Fi is connected, the behaviour does not change.

The static_handler already drops messages when the weak reference is cleared. An activity that is destroyed but not yet collected still gets through, and it would then try to dismiss or show dialogs on a dead window. Adding isDestroyed() to the guard covers that case. I should check that the minimum SDK allows isDestroyed.

Tests should cover two things. First, a typed join succeeds while a connected mobile network is also registered. Second, after an attempt on a saved SSID, typing a new SSID must not be treated as a saved one.